The MainActivity tests each carry their own copies of helpers that other screen tests also need. Among them are a popup lookup that lays out the content, a "which screen was started" check, reading a TextView's text, and tapping a RecyclerView row. Each test file rebuilds MainActivity on a tab with its own intent-building code and waits with `settle()`. This duplication drifts between files and makes the tests noisy. I'd like MainActivityTest to use the shared test base for these steps and to wait for network answers consistently. The tests should check the same behaviour, but read more plainly.

MainActivityTest currently builds its activity through a private `main(nowPage, dymicNowPage)` helper. The helper puts both extras on an Intent, runs `Robolectric.buildActivity(...).setup()`, then calls `settle()`. The test also has a private `popup()` that takes the latest PopupWindow from the application shadow and measures its content at 1080×1920 so that child views can be found. `tapItem` reaches into the RecyclerView with `findViewHolderForAdapterPosition`. Several assertions cast to TextView and call `getText().toString()`, and the login check reads `getNextStartedActivity().getComponent().getClassName()` inline.

ShopTest, CarQueryTest and others repeat the same patterns. AppTestBase is gaining shared versions: `started(from, screen)`, which returns the intent or throws with a readable message; `mainOnTab(nowPage)`, which returns an ActivityController; and a public `popup()` that lays out content on a phone-sized screen. I'll point MainActivityTest at those, plus the shared `listRow`, `text` and `awaitAnswers` helpers. I still need to confirm that those three sit in AppTestBase or another shared place with the signatures I assume, including `text` for both an Activity and a View.

The `dymicNowPage` argument is 0 in every call except `extrasPickTabAndFeedPage`, so I'm dropping it from `main`. `mainOnTab` only sets `nowPage`. A missing `dymicNowPage` should read as 0, but it's worth checking that MainActivity defaults that extra to 0 and doesn't treat its absence differently. The one test that really exercises the feed page will build its own Intent with `nowPage` 2 and `dymicNowPage` 1, and call `Robolectric.buildActivity` directly. I prefer that over keeping a two-argument overload, because it keeps the unusual extra visible where it matters and leaves `mainOnTab` matching how the app's screens start MainActivity.

I'm replacing `settle()` with `awaitAnswers()` throughout. The intent is to wait for the stub server's responses, not just to idle the looper. `upToDateShowsNothing` depends on this: it waits for the home list to fill and then needs the version-check response to have landed before it asserts that no popup is showing. `upToDateShowsNothing` and `updateDownloadsAndInstalls` still call `popup()` as a null-tolerant lookup, so the shared version must keep returning null when nothing has been shown. `popup() != menu` identity comparisons in the goods flow also need the shared version to return the same PopupWindow instance rather than a wrapper.

The import cleanup follows from this. TextView and RuntimeEnvironment are no longer used here. Robolectric is still needed for the feed-page test, and Intent is still used by that test and by the install assertion.

The tests should keep pinning down the same behaviour. The first case checks that tab 3 without a user starts SelectLoginActivity and leaves the home fragment visible. The next checks that each tab selects its fragment. The feed extras should land on `dymic_vp` page 1. The publish menu's goods item should show the stall prompt with the exact text and then open GoodAddActivity. The update popup should show "发现新版本 V2.1.0", download to 100% and a 256 KiB file, then start the install. A current version should show no popup. If the shared `started` is stricter than the old inline check, for example about a null component, then a failure will be a clearer assertion instead of a NullPointerException.